The popup model carries a link field that none of the alert popups (text, image, image with text) seems to use. Its comment also never says where the popups are stored. The model should hold only what the popups show and document its storage, so the alert code is easier to follow.

AlertMsgBean holds location, modifyFlag, type, title, content, imageUrl and linkUrl. Its comment lists the meanings of type and modifyFlag but not where the data lives. PublicMethod's show helpers read only the location, title, content and imageUrl; linkUrl is probably never read anywhere. Those helpers are also being reworked: they will record an alert as shown by setting popInfoState/<location>MsgState to "1", replacing the title|content|imageUrl key under <location>Handled. So I want the bean's comment to state the storage: a JSON array under popInfoState/alertPopMsg. I'm dropping linkUrl rather than keeping a dead accessor pair.

Before deleting it, I still need to search the project for getLinkUrl and setLinkUrl callers, including the popup window classes. I also need to check that the JSON parsing of alertPopMsg ignores an unknown "linkUrl" key. Arrays saved earlier, or sent by the server, may still carry that key. A test should parse such an array, with linkUrl present, and confirm the other fields come through intact.